The dp-to-pixel helper in the common utils package is being replaced, and callers across the app still reference the old `DpUtils` class. This sticker view is one of them. Every conversion it makes should go through `DimenUtils` instead, so the old class can be retired and there is one dimension helper. The old helper has separate entry points for int and float dp values; the replacement is used as a single `dpToPx` that takes either. The sticker's sizing, the rock-number padding and the RTL/LTR margins must stay exactly as they are today.

This view sizes its parts by hand in two places. `setScale` builds everything from a 68dp base multiplied by a scale factor: the sticker image, the rock-number container, its top padding of 32.3dp times the scale, and three rock-number digit views of 10.2 by 12.75dp, the first two with margins that flip under `ViewUtils.isRtl`. `applyLayoutSize` with `isAnchor` true uses fixed values instead: an 80dp square, 38dp of top padding, 12 by 15dp digits and margins of 4, 15.5 and 20dp. `setNormalSize` works the scale out by converting the measured width from px back to dp and dividing by 68. All of this currently goes through `DpUtils`, which has `dpToPx` for float values, `dpIntToPx` for int values, and `pxToDp`.

The reason for the change is that `DimenUtils` is replacing `DpUtils`, and other callers are moving with it. The Java views use `DimenUtils.dpToPx` with int literals such as 6, 140 and 48, and with floats such as 0.33f. The jackpot holder calls it with `1F`, and one Java view uses `DimenUtils.getScreenHeight`. So `DimenUtils.dpToPx` takes both int and float. That means I can fold every `dpIntToPx` call in this file into `dpToPx` and leave the argument as it is. I should not add a `.toFloat()` or rewrite the literals as floats; keeping the literals means the int path is used exactly where it was used before.

The float calls in `setScale` stay as float expressions. The calls that mixed both in one statement also keep their original split: the RTL margin pairs int 4 with float 20f, and the LTR margin pairs float 15.5f with int 4. I want the argument types unchanged so the only difference is which class is called.

One thing I still need to check is whether `DimenUtils` handles int and float the same way `DpUtils` did, especially the rounding. Truncating versus rounding could move a margin by a pixel. The same applies to `pxToDp`: it has to return a value that divides by 68f with the same precision, or `setNormalSize` will produce a slightly different scale. I also need to keep the int argument on the Kotlin side resolving to the int overload, so that no float-to-int conversion changes the pixel sizes of the anchor layout. If the behaviours do differ, that is a problem inside `DimenUtils`, and I should not hide it here with local workarounds.

The import swaps one-for-one in the utils package. Nothing else in this file depends on `DpUtils`, as far as I know, but a search after the swap will confirm that no references are left. More files than this one reference the old class, so removing `DpUtils` itself has to wait until every caller compiles against `DimenUtils`.

Tests would be better aimed at the helper than at this view. For a fixed display density, `DimenUtils.dpToPx` should give the same pixels as the old helper, for int input (80, 38, 12, 15, 4) and for fractional float input (32.3 times scale, 13.175 times scale, 0.33). `pxToDp` should round-trip close enough that `setNormalSize` on a 68dp-wide view gives a scale of 1. A layout check of the anchor and non-anchor paths in both RTL and LTR would then show that the margins and padding are the same as before.